Lookups by primary key through Helper.getSession().get(...) are still written with explicit casts to the entity type throughout the codebase, including in ConsultableField's data-type, upper-case and table-name lookups. The session's get is generic now, so these casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour.

In ConsultableField, getDataType, getUpperCase and queryCcampo each load a Tconsultablefieldid by its integer key and cast the result from Helper.getSession().get to Tconsultablefieldid. They then fall back to "VARCHAR2", false or null when nothing is found. The same cast pattern appears in DetailSender, RolValidate, TerminalValidate, UserValidate, SessionValidate, Commands, UCITSP and other classes. The session API in use probably infers the return type from the Class argument, so each cast is a no-op and only adds warnings.

I will drop the casts and leave everything else alone: the null checks, the fallbacks, and the integer parsing of pCode all stay. I won't add any wrapper helper. Plain removal is the smallest change and keeps each call site readable. I still need to confirm that every changed call passes a concrete entity class, so that inference really yields the declared type. In DetailSender the returned value must still match Troutingtransactions. No behaviour changes, so the check is that the code compiles cleanly and the existing lookups behave as before, including the fallback when the id is missing.